FrequentLocationsUpdater builds its add and remove actions from classes with long, compiler-style names like FrequentLocationsLceModel$Companion$create$1$add$1. These are hard to read, search for and reference. The updater should use plainly named processor classes with the same behaviour.

The updater's invoke switches on a kind. One branch casts the argument to a FrequentLocationItem and hands lceModel.h a processor built from lceModel.add, lceModel.userId and the item. The default branch handles any kind other than 0 or 1, negatives included. It casts to a WaypointId and builds a remove processor from lceModel.remove, the userId and the id. Both processor classes are named after the Companion's create lambdas, with dollar signs. Nothing about that naming says what they do, and it ties callers to where they were once declared.

I'm renaming these to AddLocationProcessor and RemoveLocationProcessor. Their constructor arguments, and the order of those arguments, stay as they are. The switch and its casts don't change. The new classes need to exist with matching constructors. Every other reference to the old names probably needs updating too, which still needs a search. A test should check that kind 1's item and the default branch's id still reach lceModel.h through the right processor, with the model's userId passed along.